The render classes in the texture package have names that say nothing about their job. The render thread is called OptionStyleLoader and the renderer is called InjectionTarget, so anyone reading HTextureView or VideoTextureView has to dig into those classes to learn what they do. Give them names that describe their roles, and keep rendering behaviour exactly as it is.

Today HTextureView keeps a public renderThread field typed as OptionStyleLoader. It builds that object in onSurfaceTextureAvailable from the surface texture, a fresh AtomicBoolean(true) and the live flag. It then calls initViewSize on the renderer and starts the thread. getRenderer hands back an InjectionTarget, or null if no surface exists yet. Neither name tells the reader that one is a thread driving rendering and the other is the renderer, and even the class Javadoc has to explain it. I want to rename them to TextureRenderThread and TextureRenderer. These are plain renames, so the constructor arguments, the null check in getRenderer, and the order of initViewSize before start() all stay the same.

Renaming the classes alone is not enough, because the type names leak into public API. Both renderThread and getRenderer's return type are public, so every caller that names them has to move too. VideoTextureView has the same field, getter and construction code, and needs the same edits. The class definitions in video.core.render.texture must be renamed as well, and I still need to search for any other references. I'll also update the class comment so it names the new thread type. There is no new behaviour to test, so the real check is that everything compiles and that the surface-available path still starts rendering as it did.